Several network paths in the app fail silently. When the goods search on the shop tab gets an error status or loses its connection, the caller is never told. The shop tab should also stay up when its first goods load fails.

ChatControl is worse. Its listener is told "success" the moment a message is sent, before any reply exists. It is never told when sending fails. Creating it with new probably breaks, because it has no context of its own.

Callers should learn about every failure, and the chat listener should receive the desk's real reply. Without that, screens cannot show errors or recover.

Right now ChatControl.sendMessage hands the card to ChatsendHelper.chatsend and then, straight away, calls getChatMessage_succ(receive_object). At that moment receive_object holds no reply at all, since ondataload never stores one in it. So the listener is told of a success that has not happened and gets an empty card. When the reply does arrive, ondataload only sends it out as a local broadcast and never tells message_object. ondatafail has an empty body, so getfailed is never called and a dropped line goes unreported.

The constructor also calls LocalBroadcastManager.getInstance(this). A Service made with new has no base context attached, so using it as the context is probably what breaks construction from a test or from plain code.

For the fix, ondataload should store the reply in receive_object, pass it to message_object, and still send the broadcast, since anything already listening for it should keep working. ondatafail should call message_object.getfailed(). The early call in sendMessage goes away, so success is only reported by the data callback. For the broadcast manager I'll use the application context from Factory.app() rather than give the service a base context by hand. That is the smallest change that works both when the class is made with new and when Android runs it as a service.

I considered a different design: keep only the broadcast and have callers register a receiver. The class already takes a ChatMessage listener with a failure method, though, so letting it report success and failure directly is the interface it already promises.

The goods search on the shop tab, via CollegeHelper.searchmygood, needs a look in the same spirit. An error status should reach ondatafail with that status code. A lost connection should reach ondatafail as well; the tests expect code 1 for that case. Pencilfragment should not fall over when searchshopidgoods fails on the first load. Sibling helpers such as the school lists, login, and the school-card upload are getting the same treatment, so I'll keep the failure codes consistent across them.

Tests in MainScreenTest should pin this down.

For the goods search, the test arms a 500 on account/searchshopidgoods before opening the main screen and selects action_meet. It then checks that the shown page is still a Pencilfragment. Next it calls searchmygood directly twice:
- once with another armed 500, waiting for the callback to see 500;
- once with the connection dropped, waiting for code 1.

For ChatControl, the test builds the control with new and sends a card while account/chatsend is dropped. It waits for getfailed and asserts that no reply was delivered, which catches the old premature success. With the line restored, it sends again and waits for a reply whose content contains the sent text and whose who is 1, meaning it came from the desk.

In both tests, drop(..., false) sits in a finally block so a failed wait cannot leave the fake backend offline for later tests.